Sensor edit rows in the RecyclerView misbehave after scrolling. Recycled rows keep the text watchers from earlier bindings, so typing into one field can also update values for other positions. Each row's edits should update only the entry it currently shows.

Right now onBindLoaded in SensorEditAdapter sets the label and the EditText value, then attaches a fresh anonymous TextWatcher that captures the current position. RecyclerView reuses EditViewHolder instances, so every rebind stacks another watcher on the same EditText. After some scrolling, one field carries watchers for several old positions, and a single keystroke fires all of them, writing into the wrong entries. The existing comment says position is fixed at bind time, and that is exactly why the stale watchers point at the wrong rows.

The fix I want is to keep a reference to the watcher on the holder itself, in a new field on EditViewHolder. At the start of each bind I remove it before calling setText. Removing first also keeps the programmatic setText from triggering the previous row's watcher. An alternative is to read getAdapterPosition inside a single watcher created in the holder's constructor. That would be a larger restructuring, and the adapter's data probably doesn't need it. The first bind has no watcher yet, so I need a null check there. A test should bind a holder to one position, rebind it to another, type text, and check that only the second position's value changes.